When a signed-in user unfollows their last channel, every channel comes back marked as a favourite the next time they log in and their channels sync. A user who follows nothing should end up with no favourite channels at all. Today the app shows the opposite of what the user chose. A test is also needed for this case. It should start from a user who follows a single channel, have them unfollow it, and check after the next login sync that no channel is marked as a favourite.

The user-channels sync in ChannelsRequest first clears is_favourite on every channel. It then builds a ChannelSelection and adds an "id" condition only when the response lists at least one channel. The update that sets is_favourite to true runs after that branch, whether or not the condition was added. With an empty list, the selection carries no condition, so that update reaches every row and marks every channel a favourite. The fix is to move the "set true" update inside the non-empty branch. Clearing everything and marking nothing is exactly what an empty list means. Building a selection that matches no rows would be more awkward for no gain.

The same method reads userChannels.channels without checking userChannels itself. If getBodyAs yields null, it should return early, before clearing anything, so an unreadable body does not wipe the local favourites. In sync, a RemoteException or OperationApplicationException from applyBatch is caught and silently dropped. I want to rethrow it and declare it on the method, so a failed batch is no longer reported as success. The callers of sync then have to handle or pass on those exceptions, and I still need to check them.

The test signs in as bram, whose only followed channel, per the test's setup, is 3. It turns that channel off through ChannelsRequest.toggle, as the channel screen does, and idles the main looper until the callback fires. It then logs in again, which triggers the channel syncs. SyncHelper.requestSync queues one more request, and its syncComplete serves as the marker that the earlier syncs are done. Finally it queries ChannelColumns.CONTENT_URI for is_favourite=1 and expects zero rows.